The fans screen loads its list through a method called requestGoodsDatas, which makes no sense on a page about fans. The name likely comes from a goods-list screen. It misleads anyone reading or searching the code. The method should have a name that says it fetches fans data, and nothing about its behaviour should change.

In MyFansActivity, the page-loading path calls pageLoadUtil.updataPage(isRefresh). When isShowProgress is set, it then calls requestGoodsDatas with the current page and page size. The private method with that name builds a JsonElementRequest for the fans list, so the "Goods" in it is wrong for this screen. Partner2Activity has the same kind of leftover name, and it should get a matching name that describes its profit data.

The fix is a pure rename to requestFansDatas. The same currentPage and pageSize arguments are passed, and the body and the request it builds stay untouched. The method is private, so only calls inside this class can break, and the project build will catch any I miss. Adding an alias or wrapper would leave the misleading name in place, so I won't do that. No new test is needed. At most, a check that paging still requests the same page and size would confirm nothing changed.